The GlobalRouter interface has nullability that does not match how it is used. Most navigation and storage entry points accept a null Context or Activity, and user data arrives as a nullable String. Permissions are an array of nullable strings. initPush, by contrast, requires a non-null activity and callback. A few members are properties where the implementations want plain functions. Because of this, the global build's router and the no-op stub are awkward to write against the interface. I want the contract to say exactly what callers pass and what implementers can rely on.

Right now almost every GlobalRouter entry point takes Context? or Activity?, and the interface's doc comment says implementations must handle null. In practice that means every implementer writes null guards for callers that always have a context. The user-data callback hands back String?, even though the global implementation always calls it, passing an empty string when nothing is stored. showPermissionBeforeConfirm takes Array<String?>?, which is clumsy to call.

initPush has the opposite problem. It demands a non-null BaseActivity and a non-null onReady. The global build bundles no push service and only needs to fire the callback if one was given, and some callers probably have no activity to pass. I'm also turning startFragment, isSupportRate and isGloableVersion from vals into functions so they match the getStartFragment(), isSupportRate() and isGloableVersion() overrides the implementations declare.

My approach is to flip the defaults. Context and Activity parameters become non-null everywhere. initPush gets a nullable activity, class and callback. getGoogleStrategy gets nullable params. recordException, storeUserData and the callback's String become non-null. Permissions become vararg String, so existing callers that pass an array will need the spread operator, and every call site needs checking for nullable values it now has to resolve before the call. The doc comment needs rewriting to describe the new exceptions. RouterStub and GlobalImpl must match the new signatures, and probably any China-variant implementation as well.

A test should pin down three things. getStoreUserData must call back with "" when nothing is stored and with the stored JSON after storeUserData. initPush must invoke a non-null callback and tolerate a null one. getStartFragment must return null in the global build.